On the book info screen, the first two tabs of the details pager (the book description and the list of readers assigned to the book) come back empty when Android recreates them, for example after process death or when state is restored. They get their book only through fields set by the pager adapter, and those fields are gone after recreation. A recreated About tab should still show the book's description, and a recreated readers tab should still list its assigned students.

Right now BookTab_Details_Adapter builds BookDescriptionFragment and BookReviewFragment with newInstance() and then assigns public fields directly: bookData on both, plus bookListModel and bookId on the review fragment. When the system recreates a fragment it uses the empty constructor and restores only the arguments bundle, so these fields are null or zero. In initView the description fragment then calls bookData.getDescription() on null, and its own comment says the exception is logged and the text view keeps its layout text. The review fragment has the same dependency on bookData. My plan is for the adapter to also put the book, serialized to JSON with Gson, under "book" in each fragment's existing arguments, and for the review fragment the id under "bookId". In initView, when bookData is null, each fragment reads these back. The review fragment also creates its own BookListModel from getActivity(), because a model object cannot go into a bundle. I'm keeping the field path for normal creation so the adapter's existing flow stays as it is. Passing a Parcelable would mean changing Book, which is more work than needed, and Gson is probably already in use elsewhere in the project.

This relies on newInstance() setting a non-null arguments bundle. I still need to check that, because getArguments().putString would throw otherwise. I'll update the class comments so they describe the recreated path. The test should copy the arguments from the live tabs into freshly constructed fragments, add them, and check the description text and that the readers list has one item.